Several compose lambda classes, including FolderPickerContent, still implement the opaque in-house function types ac.e_2, ac.a_2 and ac.c_2 and return mb.p_2.a. They should instead use the standard Kotlin function interfaces and Unit, so the code reads clearly and works with callers that expect the standard types.

FolderPickerContent implements ac.e_2. Its two-argument method `i` casts the first argument to the composer `l1.s_2`, computes the changed flags with `l1.t.G(1)`, calls `DocumentComponents.FolderPicker` with the stored folderId, onConfirm, onSelect and viewModel, and returns `mb.p_2.a`. The fields onConfirm and onSelect are typed as ac.a_2 and ac.c_2. These names say nothing about intent, and they appear to map one to one onto Kotlin's Function0, Function1 and Function2, with `mb.p_2.a` standing for Unit.

I am replacing the types rather than wrapping them. An adapter layer would keep two parallel families of function types alive. The same swap is happening in sibling classes such as ActionRowLambda, PickerContent and PickerScreenContent. To actually override, the method has to be renamed from `i` to `invoke`. The constructor signature changes, so every call site that passes ac.a_2 or ac.c_2 needs a look. DocumentComponents.FolderPicker probably needs to accept Function0 and Function1 too. The unused `int i` constructor argument stays ignored. A test should check that `invoke` forwards all four fields to FolderPicker and returns Unit.INSTANCE.